The CMS encrypt/decrypt task copies the same per-file loop that the PGP, compress and decompress tasks also copy: match files, skip the wrong ending, build the destination name, open both sides, stream, close and report. The copies have already drifted. The CMS and PGP tasks do not create a missing destination folder, but compress and decompress do. The CMS task should treat files exactly as the other converting tasks do: same skipping, naming and destination handling, and the same result reporting. Only the CMS-specific transformation should differ, so later fixes to file handling apply to every converting task.

Today CMSTask.run walks matching(false) itself. For each item it calls Start.checkStatus and records lastItem. In decrypt mode it skips names that do not end in ".p7m". It builds the destination from folder("destPath", item), adding ".p7m" or cutting the last four characters, and connects three clients: source, key and destination. It encrypts or decrypts between the streams, closes everything, stats the destination through c2 and passes that to done. PgpTask, CompressTask and DecompressTask each hold almost the same loop. Only the CMS and PGP versions skip dc.makedirs, so a destPath pointing at a folder that does not exist yet behaves differently depending on the task.

My plan is to move the loop into the Task base class. It will take an ending to require and strip, or a suffix to append, plus an overridable convert(in, out, item) hook. CMSTask.run then only picks the mode: ".p7m" as the ending when decrypting, ".p7m" as the suffix otherwise. convert keeps the CMS-specific work. It resolves cms_cert or cms_keystore through url(...), downloads the key, calls encrypt or decrypt with the decrypted cms_keystore_pass, then closes the key stream and logs out the key client. I considered passing a mode flag into a shared helper, but a hook fits better. PGP needs the item name, and gzip needs to wrap the output stream, and a hook covers both without special cases in the base class. The QualaLor.Start import can go from CMSTask, since the status check moves with the loop.

Some behaviour shifts slightly. The key is now opened after the destination upload stream instead of before it. The result comes from stat(url) rather than c2.stat. The destination folder is now created when it is missing. The suffix is cut by the ending's length, which is still four characters for ".p7m". The ".p7m" check stays case-insensitive because the name is lowercased before comparison.

Tests should pin down several things. Decrypt mode skips non-.p7m files and strips the suffix, including an upper-case ".P7M". Encrypt mode appends ".p7m" to every matched file. A missing destPath folder gets created. done receives the written file. A failure while reading the key reaches failed.